Vehicle polling hands its response handlers a value whose type the compiler never checks. The vehicles-loaded handler and the ride-options combiner treat that value as a plain vehicle list, while the polled vehicles response is probably a different type. Handlers should declare the response type they accept, and reloads should be applied like ordinary polled responses.

Today `PollingRequest.onResponse` is a `suspend (Any?) -> Unit`, so every handler takes `Any?` and casts inside. `VehiclesLoadedHandler` casts to `List<Vehicle>?` and writes `recentVehicles` and `stateHolder.updates` itself. `RideOptionsCombiner` casts the same way. If the request actually yields a `VehiclesResponse`, nothing catches the mismatch when the code is built. I want handlers typed by their real response. Making `PollingRequest` generic would be the thorough fix, but `request`, `cachedResponse` and the combiners all work in `Any?`, so that change would spread widely. Declaring the parameter as `Nothing` works because function types are contravariant, so any `suspend (T) -> Unit` can be assigned. The one unchecked cast then sits at the single call site in the polling loop.

Generics are erased, so that cast checks only that the handler is a function of the right arity, not its parameter type, at runtime. A wrong type would fail only inside the handler. A null response would reach a non-null `VehiclesResponse` parameter, and that needs a look. `VehiclesLoadedHandler` should clear `isLoading` and then delegate to the regular response handler. `ChannelViewModel` should assign the response handler for polling, and the combiner should read `.vehicles`. Tests should check three things: a polled response updates state, a reload clears loading, and ride options drop vehicles that are already in the ride.